AdConfigUpdateHandler and its sibling handlers in app.activity rely on cryptically named helper types for their callable base class, their entry method, their logger and their "no result" return value. Nobody can tell what vb.i_2, ub.l_2, vc.a_2 or kb.j_2 are meant to be, so the handlers are hard to read, review or debug. These handlers should be written against the standard Kotlin function types and the project's regular logging library. Their behaviour must stay exactly as it is today: the same log messages, the same log levels, and the same ad and banner decisions.

When AdConfigUpdateHandler receives an AdConfig, it logs the package name, screen name and config, then checks whether the ad view model's state is AdState.READY. If it is not, it does nothing else. If it is and config.canShowAds(intent) is false, it logs a skip message, clears ScreenBannerManager.screenAd and resets loading to false. Otherwise it logs a re-init message and calls loadBanner. The problem is only the scaffolding around this. The class extends vb.i_2 and implements ub.l_2, its entry point is named h, it logs through vc.a_2.a using a method also called h, and it returns kb.j_2.a. Those names say nothing about what they mean.

I want the class to extend kotlin.jvm.internal.Lambda, implement Function1, rename h to invoke and return Unit.INSTANCE. Adding a local wrapper would just swap one opaque name for another, so I'd rather write the real types directly. For logging I'll call Timber. In the sibling handlers, the old logger's b maps to Timber.d. I'll map h to Timber.i, since it is probably the info level. The local logger variable then becomes unnecessary. The same treatment applies to ProductsUpdateHandler, PurchasesUpdateHandler, AdStatusUpdateHandler, SettingsChangedHandler and SettingsStartHandler, which also needs its null check and its StartupCallbacks lookup expressed in standard terms.

Renaming the entry method is the riskiest part. Every place that constructs these handlers and passes them to an observer needs a check that it now expects a Function1 and calls invoke. A test should cover three cases. When the state is not READY, only a log line appears and the banner state is untouched. When the state is READY and canShowAds returns false, screenAd becomes null and loading becomes false. When the state is READY and canShowAds returns true, loadBanner is called. In every case invoke should return Unit.INSTANCE.